The audio view still builds its ExoPlayer through the old factory-style API. That means ExoPlayerFactory.newSimpleInstance, a no-argument DefaultTrackSelector, Player.DefaultEventListener and ExtractorMediaSource.Factory. Those entry points are deprecated or gone in the newer ExoPlayer release the project is moving to, so the view stops compiling once the dependency is bumped. The view should build against the newer ExoPlayer and behave exactly as it does today. It should still play progressive audio from a URL with the "sampleapp" user agent, and it should still reset its tag, bar and saved position when playback ends.

Right now initPlayer creates the player with ExoPlayerFactory.newSimpleInstance and a default DefaultTrackSelector. It attaches an anonymous Player.DefaultEventListener whose onPlayerStateChanged calls super, logs the state, and handles STATE_ENDED by clearing the tag and zeroing the bar and saved position. It then builds an ExtractorMediaSource.Factory over a DefaultDataSourceFactory with the "sampleapp" user agent and a DefaultExtractorsFactory. In the newer library the factory class and the abstract default listener are no longer available. DefaultTrackSelector also wants a Context, and the extractor media source is replaced by ProgressiveMediaSource.

I replace each piece with its direct successor and keep the behaviour the same. The player comes from SimpleExoPlayer.Builder with setTrackSelector given a DefaultTrackSelector built from getContext(). The listener implements Player.EventListener, and since that interface has default methods, the super call becomes Player.EventListener.super.onPlayerStateChanged. That call is effectively a no-op, but keeping it preserves the structure. The field type and construction move to ProgressiveMediaSource.Factory, which still accepts setExtractorsFactory. I keep the player field typed as ExoPlayer, because the builder's SimpleExoPlayer fits it. I could drop the explicit track selector and let the builder supply one, but passing it keeps the setup as close as possible to today's.

The same migration has to land wherever this pattern is repeated. AudioPlayer and ExerciseActivity use identical factory calls, and ExerciseActivity also types a field and a playVideo parameter as Player.DefaultEventListener. Its imports probably end up listing SimpleExoPlayer twice, which I should tidy. onPlayerStateChanged may itself be deprecated in the target version, so I should check it still gets invoked. A test should confirm that a local audio URI plays through to STATE_ENDED and that the tag, bar and saved position go back to 0 afterwards.